On the check sheet page, if I finish every item on one sheet and then pick a different sheet, tapping items on the new sheet does nothing. The new sheet stays locked as though it were already complete. Each sheet's lock should depend only on its own state, so a fresh or partly done sheet picked afterwards can be checked normally.

When a sheet is set up in CheckSheetPage, the code locks it if it opens already complete: when countChecked() equals adapter.getCheckItemCount(), interactive is set to false. Nothing ever sets it back to true. The field probably also goes false when the user completes a sheet by tapping. So once one sheet has been finished or opened complete, every sheet selected later in the same page instance inherits interactive == false and ignores clicks. The cause is state carried over between selections, not anything about the new sheet.

The narrowest fix is to reset interactive to true during setup, right before the "starts locked" check. That way each selectSheet call starts unlocked and only the completeness check can lock it. I prefer this to resetting the flag in every caller or inside the click handling, because it keeps the rule in one place. A sheet that is itself complete still opens locked. The test should select sheet "A", check every item, then select "B" and confirm a click on its first item gives countChecked() of 1.